On the ID-card registration screen, tapping the address row does nothing, and whatever address the user picks never reaches the server: both the ID-card check request and the complete-ID-card request send an empty address. The ID number check is also too loose. It rejects only numbers shorter than 18 characters, so any string of 18 or more characters passes as a second-generation ID card. The screen should respond to the address row, send the chosen address with both requests, and reject malformed ID numbers with the existing "请输入正确的二代身份证号码" warning.

Right now `onViewClicked` is bound to `ll_left`, `tv_next`, `ll_id_front` and `ll_id_backside`, but not to `ll_address`, so the address row never reaches the handler. Both `requestcheckIDCard` and `requestcompleteIDCard` pass a literal `null` for the address argument of `RequestUrl`. In the `tv_next` branch, the only ID validation is `mIdCardNumber.length() < 18`. That accepts any string of 18 or more characters, including wrong check digits, letters in the wrong places, or extra characters.

For the address, I'll add `R.id.ll_address` to the `@OnClick` list and pass the activity's `address` field to both requests instead of `null`. I still need to confirm that the switch has an `ll_address` case that sets `address`, probably through a picker. If the user never picks one, `address` is probably still null, which matches today's behaviour. I'm not adding a required-address check unless the server needs one. For the ID number, `CheckIDCard` already exists on the screen as `mCheckIDCard`. I'll give it an `isIDCard` method that delegates to `Tools.isIDCard`, which is meant to check 17 digits plus a check character, and the condition becomes its negation. Doing the check there rather than adding another length or regex test inline keeps the rule in one shared place. I need to confirm that `Tools.isIDCard` handles a trailing 'X' and a null or empty string.

Tests should cover four things. An 18-character string with a bad check digit shows the "请输入正确的二代身份证号码" toast and makes `ivWarnId` visible. A valid number moves on. Tapping the address row reaches the handler. Both requests carry the chosen address rather than null.